On the transactions screen, the toolbar's Offline item (the one with the badge counting offline bills) does not actually narrow the bill list to the unsynced sales. When a user taps it, they should see only the bills still waiting to upload. Tapping it again should bring back the full list. Without this, users cannot quickly find the sales that have not reached the server while the device is offline, and that is exactly when those sales matter. The behaviour should also be covered by a test.

ReprintHelper.onFilterClicked builds the bill list for the chosen bill type from searchFilterRepository and hands it straight to the completion handler. It ignores any bill mode, so choosing Offline does not change what comes back. I plan to apply the mode after the mapper runs. For SALES and SALES_ORDER, SearchFilterFragment.OFFLINE keeps only the bills whose isOfflineBill is set, and ACTIVE removes them. I filter here, not in the repository queries, because isOfflineBill is already on the mapped ReprintModel. That keeps each search unchanged. Sales returns and receipts are left alone, since only sales and orders can be kept unsynced. Any other mode value falls through and leaves the list as it is. I still need to confirm that the toolbar's Offline tap sets searchData.billMode and that a second tap clears it again.

The test goes into the existing TransactionsTest flow, at the point where the server fails for "sales" and there is a posted bill and an offline bill. A new helper, tapToolbarOffline, finds the view whose text is R.string.offline with findViewsWithText, keeps only the ActionMenuItemView, asserts there is exactly one with single(), clicks it, and idles the main looper.

Each tap is checked with ShellFlow.idleUntil. After the first tap billRows should equal only offline.invoiceNo. After the second it should be back to posted.invoiceNo followed by offline.invoiceNo. Pinning the order matters, and both checks run before the server recovers so the offline sale cannot have been uploaded in between.